The boost-shop test does too much. Besides buying with coins, it checks that the starter pack and double coins hand off to the store and stay unpaid. It also tears the activity down and relaunches to confirm the purchases were saved. That makes it slow, and a failure in billing or relaunch breaks the coin-shop check. I want it to cover only the coin side: buying a single-use item, upgrading, leaving the shop, and seeing the bought item offered on the next run. Several other tests are being narrowed the same way.

Right now the test starts the game through GameDriver.start() so it can hold the ActivityController. It taps the starter-pack and double-coin rows and asserts on BillingService.getPendingSku(). After the coin purchases it pauses, stops and destroys the controller, relaunches, and asserts that the coins, the score booster count and the magnet level were read back. Only the relaunch needs the controller. So once the store rows and the restart are gone, GameDriver.launch() is enough and the controller variable can go. The test name should drop the part about store packs.

The catch is where the screen ends up. Before, the relaunch put the test back on a fresh screen with a b_retry button. Without it, the boost shop (scene 11) is still in front, so I have to tap b_back first and then b_retry. The check that follows stays as it is: scene 4 comes to the front and i_reward_score_booster is offered. This probably depends on the shop's back button returning to the screen that has retry, and the run will confirm that. The in-shop checks stay: the score booster count, the magnet upgrade, the 1000-coin balance, and "Skip mission 1" no longer being offered.

The other tests get the same trim. StartTest, GameOverTest and ShopRulesTest each drop their relaunch or extra assertions, so the suite stays consistent. The test should pin down that coins drop by each price, that counts and levels rise, and that the item bought is offered on retry.